The Android helper collection's Teams launcher is being generalised, so every window's image click still calls it under its old, Teams-specific name. The click handlers across windows, including this image list one, need to call the renamed generic launcher, or the build breaks.

Right now the image's clicSurBoutonGauche calls GWDCPCOL_Android.openTeams with a fixed compacted argument and hands any WDErreurNonFatale or WDException to catch_GEN. The helper collection is probably being renamed to openApp, and nearby helpers are likely being shortened too (restartApp, openAppSettings). Once that happens, openTeams likely no longer resolves and this window stops compiling. I want to rename the call site rather than keep an openTeams alias in the collection. An alias would leave two names for one action, and the other windows are being switched in the same pass anyway.

The compacted argument stays byte-for-byte the same. I'm not reading or changing it. The catch handling and the iOS hiding done in declarerGlobale also stay as they are. This file has no comments that mention openTeams, so only the call changes. I still need a project-wide search to be sure no openTeams reference is left. A test should check that clicking the image reaches openApp with the same compacted argument and that errors still end in catch_GEN.